On the bought-learn home, if the after-buy switch turns on after the ask page already exists and the pages are later rebuilt (for example after the user joins another sign activity), the new ask page loses the switch and hides its service entry. The switch should survive page rebuilds.

In customSwitchChange the value is split two ways today. If mECEAskFragment exists, it gets customSwitch(switchStatus) directly. Only when there is no fragment is the value written to afterBuySwitch, which initViewPager later passes to the fresh ECEAskFragment. So when the switch arrives after the pages are built, afterBuySwitch keeps its old value. A rebuild, say after a UserActivityChangeEvent brings a different index, creates a new ask fragment with that stale value, and the service entry disappears. The fix is to always store afterBuySwitch first and then also forward the value to any existing fragment. I prefer this over having the rebuild read the state back from the old fragment, because the field is already the single place initViewPager reads from. Repeated calls simply overwrite the stored value, and turning the switch off is remembered the same way.

ECEHomeActivity's customSwitchChange has the same branch and needs the same change. The comments in both places, including the one in initViewPager, should describe the new behaviour. The test should start the home on the bought tab and turn the switch on once the pages exist. It should then serve a different index and post UserActivityChangeEvent, settle, and assert that view_ask_fragment_kefu on the rebuilt ECEAskFragment is VISIBLE.